The page clipping code for QR-bill pages converts millimetre measurements through a local conversion helper (`mmToDefaultUserUnit`), while the shared catbase library offers a common way to express millimetres. Keeping a separate conversion risks the two drifting apart and makes the geometry harder to read. The clipping of the upper page part, including the scissors and creator notches, should use the shared millimetre unit, with unchanged output.

Right now `clipUpperPart` builds every coordinate (the left edge at 0, the scissors notch at 21.5 to 33.5 mm, the creator notch at 172 to 202 mm, the A4 width and height of 210 by 297 mm, and the notch band from 106 up to 109 mm) by calling `mmToDefaultUserUnit()` on numeric literals. The catbase library provides a `mm` extension, so I'll import `li.netcat.catbase.mm` and write these as `21.5.mm`, `297.mm` and so on. That matches how the rest of the codebase probably expresses lengths and keeps unit conversion in one place, rather than patching the local helper.

The key risk is that `mm` must yield the same numeric type and scale as the old helper did: default user units of 1/72 inch. If it returns a different type or a different scale, the clip path handed to `CatStream` would shift. It also has to work on both Int and Double literals, since I mix `0`, `172` and `21.5`. I should check whether `mmToDefaultUserUnit` is still used elsewhere before removing it. A test should pin down the produced clip coordinates, for example that 210 mm and 297 mm still map to the same A4 page extents and that the notch edges match the old values.